The tests for the start class only run plain scripts. Nothing checks the other command lines people use with `java -jar zpe.jar`: compiling a script with `--compile` (and `-o`), running the compiled application, protecting it with `--passcode`, importing a compiled library (directly or `as` an alias), importing a plug-in jar, and reading the settings file named by `zpe.settings` at start-up. Any of these could break without a test failing. I want end-to-end tests that check the exit status and output of each, including the error messages for bad input.

Today the test class has a `start` helper that always writes `script.yas`, puts its path first and runs `ZPE.run` with the arguments. A separate `output` method reads only standard output. The compile-error test reads standard error on its own and asserts that output is empty. That works for one script per test. The new cases need several command lines in a row, though: compile, then run the result, then run it again with other arguments. Many of those calls begin with a flag such as `--compile`, not a script path.

So I'm replacing the helper with two smaller ones. `write` saves a named file in the temp directory and returns its path. `run` takes the expected status and the raw arguments, and asserts the status with standard error as the failure message. It returns standard output followed by standard error, trimmed and without carriage returns, and then resets both streams so each call stands alone. Joining the two streams lets one assertion cover messages like "Error: The passcode is missing or incorrect.", which probably go to standard error. Because the streams are concatenated, standard output always comes before standard error, not in the order they were printed. The settings test relies on that: it expects "a" and then the disabled-function warning. The compile-error test no longer needs its separate emptiness check, because exact equality with the message already rules out any stray output.

I'm using one shared `PROGRAM` for the compiled-application cases. It has a global variable, a structure with a constructor, a helper function and `main` reading `$args`. If the compiled form drops globals, structures or functions, "Hello Ann 8" won't come out. The test first runs the source, then compiles with `-o` and runs the result, so both must agree. It then checks the two failure messages: a `.yex` file that isn't compiled, and a compiled program with no main or start function. The second case also compiles without `-o`, and I expect that to put `empty.yex` beside the source. For the passcode case I only pin down what a user sees: a missing or wrong passcode gives status 1 and the error message, and the right one runs the program.

For libraries I compile `shapes.yas` and import it by path without the extension. One script uses the function and structure directly. The other imports it `as Shapes`, builds an instance and calls `area` through it. For plug-ins I build a jar in the temp directory with a `zpe-plugin.properties` mapping `command.upper` to `solnotra.zpe.core.PluginUpperCommand`. That class has to exist in the test sources, which still needs a look. I point `ZPEInstance.PLUGIN_DIRECTORY` at the temp directory. Afterwards I restore it and remove "upper" from `ZPEPluginManager.IMPORTED_CUSTOM_COMMANDS`, since that static state would otherwise leak into later tests.

The settings test sets `zpe.settings` and turns `ZPE.IGNORE_STARTUP` off so the file is actually read. It enables `option_base_1`, so `$s[1]` gives "a". It also disables `exit`, so the script finishes with status 0 and prints the warning instead of exiting with 4. In the `finally` block I clear the property and reset `OPTION_BASE_1` and `DISABLED_FUNCTIONS`. I don't reset `IGNORE_STARTUP` there. The setup probably sets it again before each test, but I should confirm that so the order the tests run in cannot matter.